Several handlers and click callbacks name their parameter or local variable `obj`. That hides what the value is, such as a sheet, a fragment, a host item or a list item. We want descriptive names so the code reads clearly, with no change in behavior.

In PListItemActionSheet, the two nested handlers take the owning sheet as a constructor parameter named `obj` and pass it straight to `super`. The classes are MyWeakConfUIExternalHandler, which extends WeakConfUIHandler, and MyWeakConfInnerHandler, which extends InnerMsgHandlerBase. The generic type already says it is a PListItemActionSheet, so `obj` adds nothing. Calling it `sheet` matches the type and states its role. The rename is limited to the parameter and its single use in the `super` call, so the handlers do exactly what they did before.

The same cleanup applies in other places that use the `obj` pattern. The 3D avatar fragment's handler gets `fragment`. The assign-host click gets `hostItem`. The event action's `run` gets `element`. The waiting-list item gets `listItem`. Each rename has to reach every use inside its scope, and I need to check that no new name shadows an existing field or local. There is nothing new to test, and a clean compile with the existing behavior unchanged is enough.